The currencies screen's view model no longer builds against the reworked currency web-service repository: it reads the exchange result the repository keeps private, and its nullable types no longer match. It should again expose the exchange result and the connection-error flag.

Right now PantallaMonedasViewModel assigns repositorioMonedaWS.resultadoExchangeLive and repositorioMonedaWS.errorConexionWS to LiveData<DatosExchange?> and LiveData<Boolean?>. In RepositorioMonedaWS, resultadoExchangeLive is private. It is built by mapping the private MutableLiveData<DatosExchangeGson> to a non-null LiveData<DatosExchange>, so the view model cannot reach it. Because Kotlin treats LiveData as invariant, the nullable declarations probably also fail against the repository's non-null types. I could make the repository field public, but I'd rather keep it private behind getResultadoExchangeLive() on the repository. That matches how the weather view model now calls getDatosTiempo() and getDatosPrevision().

I'll declare both properties non-null to match what the repository produces: LiveData<DatosExchange> and LiveData<Boolean>. The fragment or activity observers that consume these probably still declare nullable lambda parameters, so they need a look. A test should check that posting a DatosExchangeGson in the repository makes resultadoExchangeLive emit the converted DatosExchange. It should also check that errorConexionWS forwards the repository's flag.